The registration form binding sits on a base class and binds its included toolbar with a binding type that no longer match the form's layout. It should share the same form base and toolbar binding type as the other forms, so it compiles and the toolbar field is typed correctly.

Today RegistrationFormBinding4 extends BaseFormBinding. Its private constructor passes the super constructor 13 local fields, the button at bindings[10], the LinearLayout at bindings[15], the input layouts at bindings[3], [1] and [8], the include at bindings[13] wrapped with AppBarBinding2.bind, and the TextView at bindings[7]. The include is the toolbar layout, and the other form bindings are being moved onto typed bases with their own toolbar binding types. So this class needs to move too. I switch the parent to FormBinding9 and wrap bindings[13] with ToolbarBinding3.bind instead. I keep the null check, so a missing include still gives a null toolbar binding.

I only change the parent and the include wrapper. The mapped views and the write-back of name, email, mobile and country code to ContactFormViewModel stay as they are. I still need to check that FormBinding9's constructor takes the same arguments in the same order as BaseFormBinding's, with the toolbar typed as ToolbarBinding3. Anything that reads the toolbar field through the old base type also needs a look. A test should inflate the registration layout and assert two things: the toolbar field is a ToolbarBinding3 when the include is present, and edits in the four fields still reach the model.